Across the test suite, every test that needs a view laid out at a screen size repeats the same measure-then-layout boilerplate with hard-coded widths and heights. The returning-user setup is also copied between tests. Each test should do these steps in one clear call, so they read alike and stay consistent.

In NoteStyleTest, pickTag finds the lv_tag RecyclerView in the dialog. It measures it with EXACTLY specs of 600 by 1200 and lays it out at 0,0,600,1200. Only then does findViewHolderForAdapterPosition return rows to search for the tag name. The same two-step block appears in NoteEditorTestBase, TaskEditorTest, ListsTestBase, FilesScreensTest, AppStartTest and ReminderTestBase. Only the sizes differ: 720 by 1280, 720 by 5000, 600 by 1200. The shared Screens helper already holds start-up routing, so a width/height layout helper belongs there beside it. A per-class wrapper like ListsTestBase's own lay would not serve the other classes.

Here the whole change is to import Screens and call Screens.lay(list, 600, 1200). Sizes stay per caller, because the tag dialog uses a smaller area than the other screens. Behaviour must not change. The rows still need to be bound after layout, so the existing tag-picking assertions should pass as they are and pin that down. The View import probably stays, because the loop still uses View.